Starting a second episode download before the first one's callback arrives must not leave the first download with the second one's series, season or episode. The metadata for each download is already stored by its uri. However, the download events class still keeps one shared "last selected" series, season and episode that every new start overwrites. That shared state should go, so each download's metadata comes only from what was chosen for its own uri.

Right now startDownload writes selectedSeries, selectedSeason and selectedEpisode into instance fields. It then copies those same values into the selections map under the episode's uri. The map is what gives each download its own metadata, and the field comment says so. The three fields are leftovers. Each call overwrites them, so any code that reads them gets whichever episode was started last, not the one a given callback is about. That is exactly the mix-up the map exists to prevent. I would rather remove them than leave them, because their presence invites someone to read them again later. So I make the season and episode locals, pass series straight into the map, and reword the javadoc so it no longer talks about "three selected fields".

Before deleting the fields I need to check every other method in the class, such as the track selection dialog handling and the loading listener. Any place that still reads them has to look up selections by the download's uri instead, or it will not compile. Invalid indexes still throw from List.get before anything is put into the map, as the javadoc warns. The download test should pin this down. It starts two episodes before the first is added, runs the service with the intents the app sent until the second episode's task completes, and asserts that task's state, progress and series id. Since the season-picking test runs the same service loop, I want that loop shared between the tests rather than duplicated.